The layout and drawing entry points across the widget classes use parameter names that contradict their meaning. The second value handed to layout and measure is treated everywhere as a width limit, yet it is called "height" or "maxHeight", and the last two draw values are left and right bounds, not a width and height. Each subclass names them differently. Consistent, accurate names are wanted, with no change in behavior.

In Widget.layout, the second argument, currently maxHeight, is compared with prefWidth + textWidth to decide whether the label fits inline, and contentWidth is clamped to it. It is plainly a line width. ChoiceGroup calls the pair baseWidth and baseHeight, but when it lays out popupItem it adds the same horizontal padding (margins, borders and insets) to both, which only makes sense if both are widths. GraphicItem has measure(maxHeight, maxWidth), the reverse order of the others, and clamps content to the second value. IconItem's draw already uses the last two values as left and right edges, centering an image at xOfOuterBox + (width - xOfOuterBox) / 2, while ChoiceGroup and ChoiceElement call the same values width and height. A reader cannot tell what any of these values mean.

I will name them firstWidth and lineWidth for layout and measure, and left and right for draw. I will apply this to ChoiceGroup and to the other overrides and callers: Widget, including the abstract measure and getPrefWidth/getPrefHeight, GraphicItem, IconItem and ChoiceElement. I will also correct the comment in ChoiceElement that says a height limit is reduced. No argument order or arithmetic changes, so this is purely a renaming. The remaining widget subclasses probably need the same renaming. Existing layout and rendering should come out pixel-identical, including ChoiceGroup's collapsed popup adjustment of bgX and bgHeight. Any test should confirm that the measured sizes and drawn positions are unchanged.